The mapping from featured-product slideshow actions to a RestaurantSelectedEvent still uses the event's old parameter names: eventType, screenId, orderColumn, itemCode, hasFilters, eventContext and canChooseSearch. The event now takes different, more explicit arguments, so this call site needs to build it the same way. Both the shop and the item tap from the "popular_items_slideshow" should carry the same information as before.

Today toEvent() turns a ShopFeaturedProductNavigationAction or an ItemFeaturedProductNavigationAction into a RestaurantSelectedEvent through named arguments: eventType, screenId, orderColumn, itemCode, hasFilters, eventContext, plus canChooseSearch = true for the item case. Any other action returns null. Those names no longer fit the constructor I am targeting, which takes restaurant, shopDataModel, shopType, restaurantId, position, menuItemCode, restaurantList, isFromFilterdList, pageType and organicShopPosition, with addProductToBasketIfSimple for the item case. I map each old value onto its new slot: shopType, shopId to restaurantId, position, itemCode to menuItemCode (null for shops), hasFilters to isFromFilterdList, and the page type string unchanged.

A slideshow tap has no Restaurant object, shop data model, list or organic position. So I pass null explicitly rather than relying on defaults, which the constructor probably doesn't give for those fields. The misspelled isFromFilterdList has to be used as the constructor spells it. I also update the comment so it names addProductToBasketIfSimple. Other callers of RestaurantSelectedEvent probably need the same review. A test should check both branches: the ids, position and filter flag, null versus present item code, the flag set only for items, and null for other actions.